The advanced-classes screen loads class images through an image loader referenced by opaque names (`g`, `d`, `g.a(this)`). This makes the code hard to read and tied to an unclear loader API. The screen should use the standard Universal Image Loader classes by their real names. Images should still be cached in memory and on disk, and the loader should be set up safely whenever the screen opens.

Right now `initViews` gets the loader from the static factory `g.a(this)`, passing the activity. The display options are a bare `new d()` with nothing configured. The names tell a reader nothing, and there is no visible caching policy. I want to move to `ImageLoader`, `DisplayImageOptions` and `ImageLoaderConfiguration`. `ImageLoader.getInstance()` is a process-wide singleton that has to be initialised once before use. So I guard with `isInited()` and call `init` with `ImageLoaderConfiguration.createDefault(getApplicationContext())`. I use the application context so the singleton never holds on to this activity. The guard matters because the activity can be created many times, and initialising twice should be avoided. For the options I build with `cacheInMemory(true)` and `cacheOnDisk(true)`, so the list doesn't refetch images on every scroll.

Other code that calls `displayImage` with `loader` and `displayOptions` probably lives in the list adapter. It likely uses the old method names and needs a look. Other activities that use the old loader probably need the same change. Moving init into the Application class would be cleaner, but the guard keeps this local for now. A test should open the screen twice and check that the loader is initialised without errors and that images show.